The composable lambda classes and pipeline helpers use project-local function interfaces (ThreeArgFunction, BinaryFunction, ApplyFunction) and a local empty-modifier root (ModifierRoot.EMPTY). They should use Kotlin's standard function types and Compose's own Modifier.Companion, so these bodies can be handed straight to Compose and Kotlin APIs without a parallel set of types.

ContentLambda implements ThreeArgFunction. Its invoke picks a body from the alignment byte. In the column branch it pads a modifier built on ModifierRoot.EMPTY. Sibling classes like ItemRowLambda, ComposableLambda, ParameterizedLambda and ComposeLambda2 do the same with ThreeArgFunction. ComposeLambda uses BinaryFunction, and Pipeline.addInterceptor takes a ThreeArgFunction. Some files already use Function2 and Modifier.Companion next to the local types, so the codebase mixes two vocabularies for the same thing. The fix is to point everything at kotlin.jvm.functions.Function3/Function2 and Modifier.Companion. I'm not wrapping or adapting, because the local types probably mirror the Kotlin ones one to one.

In ContentLambda this means changing the implements clause to Function3 and swapping ModifierRoot.EMPTY for Modifier.Companion in the padding call. The padding arguments (0, 16, 0, 0, mask 13) stay the same. Other callers need the same change: the ApplyFunction locals holding LayoutConstants.SET_CONTEXT and SET_MODIFIER, the BinaryFunction cast passed to launchedEffect, and the ModifierWrapper.factory type. I still need to check that LayoutConstants and ModifierWrapper declare the matching Kotlin types. A test should confirm that each alignment branch still composes, and that addInterceptor accepts a Function3.